The dynamic publish screen's state handling does not fit together. Selection updates try to store upload items where the picker's selected media belong, and the report submit callback cannot reach the view model's state to reset the send flag. Selecting media should record the picker results and the upload items correctly, and report submission should work again.

Right now `updateSelection` takes an `ArrayList<UploadFileData>` plus a `List<UploadFileData>` and writes the second into `selectList`. The state declares `selectList` as `MutableList<LocalMedia?>`, so the types disagree. The fix is to change the signature to take the items as a `List<UploadFileData>` and the picker's `existingResults` as `MutableList<LocalMedia?>`. `fileUploadList` gets a fresh `ArrayList(items)`, because the state's `copy()` is shallow, and copying keeps the caller's list from being shared into it. `existingResults` is still stored by reference, which I'll leave as it is. `fileShowList` keeps the previous value, and `addPlaceholder()` still runs afterwards. In both state classes I'll switch `fileShowList` to `UploadFileData` and import `LocalMedia` and `UploadFileData`.

`ReportSubmitCallback` calls `viewModel.uiState.update`, but `uiState` is private, so I'll make it public. The simpler option would be a dedicated method on the view model, but the callback already expects the flow. That callback also passes the `ReportSubmitter` instance as `launch`'s `block`. I'll wrap it in a lambda that invokes it instead, since it probably isn't the suspend receiver type that `launch` expects.

A test should check three things after `updateSelection`: `fileUploadList` equals the items but is a different list instance, `selectList` holds the given media, and the placeholder is appended.